The editor and the encoding-progress screen still have no way of reaching the component that splits a picked video into parts. The app-wide object graph offers only the review manager and the file directories. Both screens need to share one splitter, so that a split started in the editor can be followed and finished on the encoding screen. The settings store should also be a single shared instance rather than a fresh one built by each user.

Today the singleton component holds a context, a lazy ReviewManager and a lazy FileDirectories. The ReviewManager builds its own new AppSettings(context), and elsewhere ListState's factory makes another one. I want a single lazily created AppSettings kept on the component. ReviewManager will read it through getValue(), and so will the view-model factory for ListState. The new VideoSplitter also takes AppSettings. It takes a VideoProcessor on the context, the shared FileDirectories, an ErrorReporter, and its own coroutine scope on a SupervisorJob with the Main dispatcher, unlike the review manager's IO scope.

The splitter must be one instance shared by the editor's view model and both EncodingViewModel variants. A plain `new` in each factory won't do. I wrap it in a local Lazy and expose only a Supplier, splitterProvider, whose get() returns that lazy value. Callers then see a provider-style handle, and the Lazy itself stays private. The ViewState factory will add branches for the two encoding view models that use splitterProvider.get(). It will also hand out ViewModelFactory for the assisted VideoEditorViewModel. The splitter is built on first use, so merely creating the component does not touch the media code. A test should check that repeated get() calls return the same instance, and that it uses the same AppSettings as ReviewManager.